On the hotel detail screen, a hotel whose score is a whole number, such as 4.0, should show exactly that many full stars and empty stars for the rest. There should be no stray half star. Nothing checks this today, so a wrong star row could go unnoticed.

The star row on the hotel detail screen is a string of icon-font glyphs in the textViewStar view. Right at a whole score, the logic that picks full, half or empty glyphs probably uses a boundary comparison that is easy to get off by one. A score of 4.0 could then gain or lose a star, or show a half star. I still need to check the stub server to confirm that hotel 202 carries a score of 4.0.

I want to pin this with a job test that works the way the j20 test in this class does. It starts the stub server, opens the detail page for 202 through Utils.go.gotoHotelDetailActivity, follows to HotelActivity_ and pumps so the data can load. It then compares the whole text with four full glyphs (\ue605) followed by one empty glyph (\ue607). Comparing the exact string catches a misplaced half star as well as a wrong count.